The parameters of ScaleButton's constructor and its create factory are called tr1 through tr4 and text. Nothing says which image is the normal, selected or disabled state, or what the string means. The names should describe the roles so call sites read correctly.

ScaleButton passes five arguments straight to its superclass d. The names tr1, tr2, tr3, tr4 and text say nothing about their roles. The doc comment on create speaks of "the first frame" filling "the first two slots", which only restates the argument order. From how create uses them, I read the four h values as the normal, selected and disabled images plus a target, and the string as a selector naming the callback. The purpose of d is unclear, though, so I will check that reading against how callers pass a target object and a method name before I commit to the new names.

This is a rename only. I will change the parameter names and the comment and leave the argument order and the passing of null for disabled as they are, so callers and behaviour stay the same. For the same reason I am renaming ShopMenuLayer.purchased to coinShopOpen. No test is needed beyond the build still compiling.